Typing "join" or "leave" at the example server's console without a name probably makes the command fail instead of explaining itself. A bare "join" or "leave" should print a short usage hint naming the missing NAME argument, and the server should keep running.

The `handle` method splits each non-empty line on whitespace and switches on `words[0]`. The `join` and `leave` cases probably read `words[1]` as the name. A bare "join" then gives a one-element array, and that read throws an out-of-bounds exception instead of telling the user what they missed. `handle` also declares `IOException`, which it probably no longer needs. I want to drop that clause and the unused import, but I still need to check the switch body and the callers so nothing breaks.

I'll check the argument count once, before the switch. When the first word is "join" or "leave" and there are fewer than two words, I print "usage: " plus the command plus " NAME" and return true, so the server keeps going. Doing it in one place avoids repeating the same guard in each case. Extra words after the name are still allowed. A test should confirm that bare "join" and bare "leave" print the usage line and return true, and that "join alice" still reaches the join path.